The generated CAN frame transmit wrappers, such as ImpComCanNetwork2FrameTxCANMsg17, store each built module command in a throwaway local and then return it. That adds noise across many near-identical classes. The builders should return the command directly, and their behaviour must stay exactly the same.

In buildFnc_SendOnce and buildFnc_SendPerTimerOff, the code calls factory.createModuleCommand with this, the interface name "_ComFrameCanTx", the command name and the sync flag. It assigns the result to a local IModuleCommand and then returns that local. The local is never read or changed in between, so it serves no purpose. The same pattern repeats across the sibling Tx message classes, under different local and parameter names. Returning the factory call directly makes the code shorter and says the same thing.

This is a purely mechanical cleanup. The arguments, including the pass-through of sync, stay identical, so callers such as the afc wrappers see no difference. I am keeping the existing comments about sync being passed through unchanged. The other builders that attach values, such as SendPerTimer and SetUserTag, probably still need a look to confirm whether they follow the same pattern. No new test is needed. Existing tests should still confirm that each builder returns the factory's command, with the right command name and sync flag.